RateAppHelper no longer compiles: PhotoUtils now lives in the image subpackage of the utilities, and its buildUrl method is now getPhotoUrl. The rate-app dialog still needs its image URL built as before. Update the helper so it builds again and the prompt keeps working.

RateAppHelper builds a JSONObject that sets the same resource value under "medium" and "large" (and probably other sizes too). It turns this into a PhotoEntity with PhotoEntity.populateFromJson, then calls PhotoUtils.buildUrl with the activity cast to Context and PictureSize.FULL. A JSONException is rethrown unchecked. PhotoUtils has moved into the image subpackage and the method has a new name, so both the import and the call site break. The fix is to import com.welbevia.utilities.image.PhotoUtils and call getPhotoUrl with the same three arguments.

I am assuming getPhotoUrl takes the same parameters and that PictureSize still exists as a nested type with FULL. That is worth checking against the moved class. I am not adding an alias for the old name, because the other callers need the same update anyway. A test should check that the helper returns the same full-size URL for a given resource that it returned before the move.